The messenger contacts adapter has small readability problems that lint flags. The row view is cast to a LinearLayout only to attach click and long-click listeners. The per-contact "mPref" + id preference files are opened with a bare 0 as the mode, so a reader has to know what 0 means. I want this cleaned up with no change in behaviour, in line with the same cleanup in the WhatsApp adapter. The code should say what it means, and the row layout should not be tied to one root view type.

In the ViewHolder constructor, the adapter casts the item view to LinearLayout before calling setOnClickListener and setOnLongClickListener. Both methods are defined on View, so the cast adds nothing. It also ties the holder to the layout's root: if that root ever becomes a different ViewGroup, the cast throws a ClassCastException. The "mPref" + id files are opened with mode 0 in three places: the delete handler, the clear handler, and onBindViewHolder, which reads "lastDate" with "Jan 1" as the default. The value 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent clear without changing which file is opened or how.

I call the listener methods straight on the View and pass Context.MODE_PRIVATE in all three places. Since the constant's value is 0, the same files are read and cleared as before. The file names stay "mPref" plus the contact id. The "Jan 1" fallback and the order of clear-then-write in the clear handler stay the same. Context is probably already imported, since the adapter holds a context, but I need to confirm that. The LinearLayout import may become unused once the cast goes, so I should check that as well. The WhatsApp adapter gets the identical treatment with its "wPref" files, so the two adapters stay parallel.

This is a pure refactor, so a test should confirm that nothing observable moves. Tapping and long-pressing a row should still reach onClick and onLongClick. Deleting or clearing a contact should still empty its "mPref" + id file. A freshly bound row with no stored date should still show "Jan 1".